When the schedule request for a channel fails (for example, the server answers 500 for a broken channel), asking that channel for its current program or its next program time crashes. A failed fetch should behave like an empty schedule: the channel has no current program and still gets its normal refresh timing.

Today getChannelSchedule returns null when request yields no JSON. Its documented contract is a list of programs in start order, and callers such as SPChannelManager probably iterate the result without checking for null. That iteration is where the crash comes from. I could add null checks in every caller instead. But it is simpler and harder to get wrong if the method itself keeps its promise and always returns a list. So I build the list first and return it empty when the request fails. I also note this in the Javadoc so nobody reintroduces the null.

There is one edge I still need to look at: a JSON response with no "items" array would make optJSONArray return null and fail the same way. That is worth checking. The test should use a channel whose schedule request fails, C09. It should pin down that getCurrentProgram returns null and that getNextProgramTime still returns the 30-second default, with nothing throwing.